BeaconInfoBuilder and its neighbouring SDK classes do their null-parameter checks and their "not yet set" property checks through a helper imported as g.y.d.k_2, whose single-letter methods (e, m, c, j) say nothing about what they do. That makes the builder hard to read and review, and ties the SDK to a helper class with an unclear name. These checks should go through the standard Kotlin runtime intrinsics, keeping the same parameter and property names in the messages, so that any reader can tell at a glance what each guard does and why it fails.

Today BeaconInfoBuilder guards its constructor argument beaconUuid and each setter (setEddystoneInstance, setEddystoneNamespace, setEddystoneUrl, setBottlerAssetName, setCoolerName) with k_2.e(value, "name"). It guards getCoolerName, which returns the field only when it is not null, with k_2.m("coolerName") followed by throw null. From how the calls are used, e is probably a non-null parameter check and m probably reports access to a property that was never set. The code runs, but these names hide intent, and the same pattern repeats across BeaconRequest, DataItemBase, AuthorisedSession, BeaconInfoImpl, ControllerBitmask and ParameterBuilder. There, c is used for equality and j for a null failure.

I'll swap the import for kotlin.jvm.internal.Intrinsics and map each call to its named counterpart: e becomes checkParameterIsNotNull, and m becomes throwUninitializedPropertyAccessException. In the sibling classes, c becomes areEqual and j becomes throwNpe. I considered writing plain Java null checks by hand, but that would change exception types and message wording across the SDK. Using the Kotlin intrinsics keeps the contract in terms a Kotlin caller already knows. I keep the parameter-name strings exactly as they are, including the "builder" label in BeaconInfoImpl and the "<set-?>" labels in DataItemBase. I also keep the trailing throw null after the uninitialised-property call, because the compiler still needs it to see that the getter never falls through. Every class that imports k_2 has to move together, and any remaining users of that helper still need a look.

A test should pass null to the BeaconInfoBuilder constructor and to each setter and expect a failure that names the parameter. It should also check that building BeaconInfoImpl from a builder whose coolerName was never set fails with an uninitialised-property error naming coolerName, before any later field is read. ControllerBitmask equality should still compare both mask and title.